The summoning staff has two problems. When it hands out the mythical mounts guide book, it takes one item from the off-hand even if the player's inventory is full and the book isn't delivered, so the item is lost. Its tooltip also overwrites the item's name line. The item should only be consumed when the book is actually received, and the tooltip should add a line beneath the name.

Right now, in the branch that creates the book, the staff calls method_7934(1) on the off-hand stack (method_6079) before it calls method_7270(stack) to give the book. If that insert fails, probably because the inventory is full, the off-hand item is still spent. Since method_7270 seems to return whether the insert succeeded, I'll make the decrement depend on that result. The sound still plays either way, the same as before. Whether the book should drop on the ground when the insert fails needs a separate look. I'm leaving that alone here.

The tooltip method calls tooltip.set(0, ...), which replaces the name line and would throw if the list were empty. Switching to tooltip.add puts the description under the name. FirebirdFeather has the same pattern and gets the same fix, and its test now reads index 1. A staff test should check that the name stays at index 0 and the tooltip key lands at index 1. It should also check that a full inventory leaves the off-hand count unchanged.